When a coordinator-style layout gets window insets that are not yet consumed, children that fit system windows and have a behavior never get a chance to handle them. Each such behavior should receive the insets in turn, with dispatch stopping once one consumes them, so children can adjust their layout.

Inside the not-consumed branch, the loop over the layout's children skips those without getFitsSystemWindows, and for the rest it checks whether the child's CoordinatorParams has a behavior and whether impl.isConsumed(). But impl was already known not to be consumed when entering the branch, and nothing in the loop changes it. So the break never fires, and no behavior's onApplyWindowInsets is ever called. The loop just walks to the end and does nothing useful. The old comment describes that stopping condition, so it needs updating too.

The fix is to call params.behavior.onApplyWindowInsets(layout, childAt, insets) for each qualifying child, store the result back into insets, and break when the returned insets' impl reports consumed. Reusing the returned value matters so later children see what earlier behaviors left. Children without a behavior are still skipped. I still need to check whether code after the loop expects the original insets or the updated ones. A test should confirm that a behavior's callback runs, and that a second fitting child is skipped once the first consumes the insets.